When a goods or shop-cases list in WeddingGoodsListInfoActivity fails to load, for example because the server can't be reached, the user gets no feedback. The screen just sits empty or stops growing. It should tell them the load failed so they aren't left guessing.

Today loadGoods bumps page before a load-more fetch. In the error callback it steps page back when that load fails and prints the stack trace, and that is the only thing it does on failure. There is no pull-to-refresh, so a failed first load leaves a blank grid with no sign of what happened. The comment above the page increment also says page "only moves forward", which isn't true given the rollback, so I'll reword it to describe the decrement on a failed load-more.

The smallest useful fix is a short toast, "加载失败", shown from the same error handler using the project's ToastUtil. It fires for both first loads and load-more failures, and the existing page rollback stays as it is. An inline error view would need layout changes, which is more than this needs. The test should stop the mock server, launch the shop-cases screen (type "1", CID "3001"), and wait until ShadowToast's latest toast text equals "加载失败".